Weather tests that wait for the weather view to reach some state can hang or fail: the wait helper only runs main-thread work that is due right now, so anything the app schedules with a delay never runs. The wait should let up to 10 seconds of app time pass.

Today `WeatherHost.await` loops up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. As I understand Robolectric's paused looper, that call only runs messages whose time has already come and never moves the clock forward. So a weather update posted with a delay, such as a refresh timer or a deferred redraw, never fires. The loop spins 1000 times with no progress, and the "10 s at most" in the javadoc is not true.

The fix is to advance the main looper by 10 ms on each pass with `idleMainLooper(10, TimeUnit.MILLISECONDS)`. That adds `TimeUnit` to the imports, and 1000 passes then really cover 10 s of simulated time. I prefer this to running all pending tasks at once, because repeating timers could then jump the clock far ahead or never settle. Small steps also stop at about the first moment the condition holds. The helper still does not sleep, unlike the wall-clock wait in `BackgroundHost`. If some weather test probably waits on a worker thread or the local server rather than on the main looper, that test still needs a look. A test should pin down that a condition which only becomes true after a delayed main-thread post is reached within the bound.